The SQLiteHelper update and insert methods have numbered names such as update1, update2, update12, update22 and insert2. They say nothing about what each one writes, so callers can't tell them apart without opening the helper. I want names that describe what each method stores, with every caller, including the alarm-ringing code, kept working.

In ClockAlarm, the code that reschedules after an alarm rings calls sqLiteHelper.update22 on QueryClocks.clockArrayList.get(n). It does this in three places: the repeating branch that sets the next interval from getTimeout, the non-repeating branch that sets number to 0, and the manual snooze that sets number to 1 and moves the interval ahead by delayMin minutes. update22 writes only number, recycle and interval from the clock. That is easy to confuse with update2, which writes only number and interval by id. The mix-up matters here, because the snooze path depends on the other columns being left alone.

I'm renaming the helper methods so the name states the columns written. That gives updateNumberRecycleAndInterval, updateNumberAndInterval, updateClock, update and insertClock. I considered adding comments at each call site, but the name goes wherever the call goes. All three calls in ClockAlarm move to the new name together. Behaviour doesn't change. SetClock, SetClock2, the AClock doc comment and the tests need the same renames. The existing MainTest and AlarmTest cases should still pass with the new names. For example, insertClock should still reject an id that is already stored, and updateClock should still return false for a missing id.